The service screen's phone-number click listener still reaches its dialog title and option list through ServiceActivity's old static resources field. That field is being renamed across the project. The listener has to follow so everything compiles and the dialog keeps showing the same strings.

Right now the tel click listener strips "(" and ")" from activity.stateLabel. It then builds an AlertDialog whose title is looked up as "trade_tel_handle_clew" (string) and whose items come from "update_client_service_tel_handle" (array). Both lookups go through ServerConfigHelper.getResourceId with ServiceActivity.resources, and the result goes to ServiceTelDialogListener. The static field on ServiceActivity is becoming resources21, so this reference breaks unless it moves too. I am pointing at the new name rather than keeping an alias, because two names for one object would invite drift. The stripping, the resource keys, the types and the dialog listener all stay as they are.

The same field is used in ServiceMailClickListener, ServiceMenuListener, ServiceHandler and ServiceTelDialogListener, and they switch over in the same step. Any other reader of the field probably still needs a look. The build catches any I miss. A check should confirm that tapping a number still opens a dialog with the same title and choices.